LocationPermissionAction still refers to its dependencies through short, unclear names such as b7.Function0, h.ActivityResultLauncher, m7.CoroutineScope, M6.Unit, U.X_2, q1.a_2 and m7.y_2.A. These are hard to read and hard to maintain. The class should use the real AndroidX, Compose, Kotlin and kotlinx.coroutines types and calls for the same jobs: the dialog state, the permission check, the permission launcher and starting the coroutine. The two existing behaviours must stay exactly as they are. Kind 0 handles the location-permission dialog, and kind 1 starts ConfirmAcceptJob.

Right now the class implements a function interface and branches on `kind` inside `invoke`. For kind 0, when `enabled` is false, it sets the dialog state to false through `U.X_2.setValue`. It then checks ACCESS_FINE_LOCATION through `q1.a_2.checkSelfPermission`. If that returns 0 it runs `action`, and if not it calls `launch` on the launcher with the permission string. For the default branch it calls `m7.y_2.A` with the scope held in `state`, a null context, a new ConfirmAcceptJob and the flag value 3. Both branches return `Unit.INSTANCE`.

What I need is readable, standard types with no change in behaviour. The dialog state is something with `setValue(Boolean)`, so it maps to Compose's `MutableState`. The permission check maps to `ContextCompat.checkSelfPermission`, and 0 there is PERMISSION_GRANTED. The launcher is `androidx.activity.result.ActivityResultLauncher`. The scope is kotlinx `CoroutineScope`, and `Function0` and `Unit` come from the Kotlin stdlib. For the coroutine call, the null context and the 3 look like Kotlin's default-argument mask. So I plan to call `BuildersKt.launch` with every argument filled in: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask would pick. Calling the synthetic `launch$default` directly would also work, but filling in every argument is clearer to read and does the same thing.

Edge cases I keep in mind: the `enabled == true` path in kind 0 must still do nothing and return Unit. The casts on the Object fields (`state`, `context`, `launcher`) must match what each constructor stores. For kind 1, `state` is the scope, `context` is the RequestDto2 and `launcher` is the AccountState. I am only switching the kind-0 constructor's `dialogState` parameter type to `MutableState`. Call sites probably pass the same runtime object already, but that needs a check. The same goes for whether ConfirmAcceptJob's constructor and the interface this class implements agree with the stdlib `Function0` and kotlinx types.

A test should pin down several things for kind 0. With permission granted, the dialog state becomes false and `action` runs once. With permission denied, the launcher gets exactly "android.permission.ACCESS_FINE_LOCATION" and `action` does not run. With `enabled` true, nothing happens. For kind 1, a test should confirm that invoking it starts the job on the given scope.